Three preference-key constants in Consts are spelled with a "KEK_" prefix where "KEY_" is meant: the first-launch flag, its default, and the slideshow seconds key. The typo is confusing to read and to search for. They should be renamed to the correct prefix everywhere they are used, without changing the stored preference names, so saved settings keep working.

Consts declares KEK_IS_FIRST ("is_first"), KEK_IS_FIRST_DEFAULT (true) and KEK_SLIDESHOW_SECONDS ("slideshow_seconds"). Their neighbours such as TOKEN, EXPIRES and IS_HD_FIRST have no such prefix, so "KEK" is just a misspelling of "KEY". I am changing only the Java identifiers, and the javadoc that mentions KEK_IS_FIRST. The string values "is_first" and "slideshow_seconds" stay the same. That matters because SharedPreferences already stored on devices are looked up by those strings. Renaming the strings as well would reset the intro flag and the slideshow length for existing users.

Every reference has to move with the rename, or the build breaks. That covers IntroActivity's getBoolean and putBoolean calls, IntroActivityTest, SlideshowTest and SettingsTest. Whatever writes the slideshow seconds from the settings screen probably refers to the constant too and still needs a look. The existing tests already fix the behaviour: login stores false under the first-launch key, a stored false skips straight to PreviewActivity, and the seek bar stores 20 seconds. They should pass unchanged apart from the new names.